The MQTT client and its listeners compare message types against bare numbers such as 9988 and 9989. It is hard to tell which wake-up event each number means, and it is easy to mistype one. Message types should be referred to by readable shared names, with behaviour unchanged.

In XmMqttClient, the pending-request path handles test requests with literal codes. If lastCommand is 9989, I remove the currentRequest callback from the handler and drop seq from pendingRequests. Otherwise I set lastCommand to 9988. The presenters and MainActivity switch on the same values, along with 10001, 10018, 10025 and 990000. Nothing ties these together, so a reader has to know that 9989 is an app-initiated wake-up and 9988 is a device woken by something other than the app.

I want one constants holder in the mqtt bean package, XmMqttMsgType, and I want every user to reference it. Keeping per-file private constants would let them drift apart. The values must be compile-time int constants because they are used as switch case labels. Behaviour must not change, so the constants need to equal the old literals exactly: mqtt_wake_up is 9989, mqtt_wake_up_cs is 9988, and so on. A test should pin those values and confirm that the 9989 branch still clears the pending request.